The province list adapter still reads the land model through the getters getType, getId and getNumber, which probably no longer match the accessors the model exposes. The adapter needs to use the model's current accessors so the province icon, the selected highlight and the province number keep appearing exactly as they do today.

Today the adapter passes land.getType() to IconResolver.getProvinceIconSelector and uses the same value to decide whether to show the number: only when it is not 1 does it set the holding-dialog margins and fill textview_province_num with land.getNumber(). It marks the image selected when land.getId() equals selectedIndex. The comment stresses that selectedIndex is an id, not a row position. I will switch these calls to getDuration, getPriority and getIndex. These names are unclear next to the comments, which still talk about type and id, so before relying on them I need to confirm in the model that each returns the same field as the getter it replaces. Adding alias getters to the model would also work, but calling the real accessors avoids carrying duplicate names.

Other callers of the old getters probably need the same update and still need a look. A test should check three things. The icon selector should get the value that used to be the type. The image should be selected only when the new accessor matches selectedIndex. The number should stay unset when that value is 1 and otherwise show getIndex.